The order-detail subscribers set up their goods lists in different ways. Some build ItemClickAdapter with inferred type arguments, some use ECommerceOrderDetailBean.OrderGood, and one uses Any. The distribution detail screen should declare its adapter's item type explicitly as the shared order detail item type, the same as the other order-detail screens.

DistributionDetailSubscriber sets the recycler view's adapter to ItemClickAdapter(R.layout.item_e_commerce_order_detail, it.OrderGoods) and leaves both type parameters to inference. That only works if the element type of OrderGoods lines up with what ItemClickAdapter expects. The sibling subscribers are moving to ItemClickAdapter<ViewDataBinding, ECommerceOrderBean.DetailItem>. That is probably because the goods items in ECommerceOrderDetailBean are now, or are becoming, ECommerceOrderBean.DetailItem, so inference alone is no longer enough.

I'll write out the same explicit type arguments here and add the imports for ViewDataBinding and ECommerceOrderBean. The layout and the list passed in stay the same. Keeping the declaration identical across the subscribers is better than leaving inference on in some of them, because the item type then reads the same everywhere. If the model changes again, every screen fails to compile in the same way. I still need to confirm that OrderGoods really is a list of ECommerceOrderBean.DetailItem. A compile check of the module, plus opening the distribution detail screen to see the goods list bind, is enough to pin this down.